The Arabic text view goes stale in three ways. Text given through the layout's text attribute is lost, so the view shows nothing. After the text size changes, it still measures and draws words at the old size because cached extents and bitmaps are reused. Setting empty text leaves the previous words on screen. I want the view to show the layout text, re-measure and re-render at the new size, and clear itself (and its size) when the text becomes empty.

Right now `words` has a field initializer of an empty array. The superclass constructor almost certainly calls `setText` while it processes the text attribute, and that call fills `words`. Field initializers only run after `super()` returns, so the initializer then overwrites the words that were just parsed. The view ends up empty even though the text attribute was set. I'll drop the initializer so the value from the constructor-time `setText` survives. The catch is that `words` could now be null if `setText` were never called. The superclass probably always calls it during construction, even with empty text. That is why the empty-text path has to assign `words` itself.

The empty-text branch in `setText` currently returns early and leaves the old `words` alone. The lines still get built from the previous text. In that branch I'll set `words` to an empty array and call `requestLayout()` so the height collapses.

Both `cache.pixelArrays` in `measureWord` and `cache.bitmaps` in the draw loop are keyed only by the string. Yet `NativeRenderer.getTextExtent` and `renderText` both take `textSize`, so a change of size returns extents and bitmaps rendered at another size. The cache can hold more than one size at once, so clearing it on a size change isn't enough. I'll prefix each key with the size and a space, and update the doc comment to match.

The test should set the text from an XML attribute and check the line count and width. It should then change the size and check that the width changes, then set new text and finally empty text and check that the lines follow each time.